Several screens behave badly when things go wrong. On the mobile verification screen, a request that fails, for example with no network, gives the user no word and no way forward. Cancelling the phone sign-in leaves an empty screen open. Recreating the screen, for example on rotation, starts a second sign-in. The QR scanner says nothing when its check fails and stops listening, so the code cannot be scanned again. Each failure should show "Request failed, please try again" and let the user retry. A cancelled sign-in should close the screen, and a recreated screen should not start another sign-in.

The QR scanner's check has an onError callback that does nothing. Once a code is read the reader probably stops listening, so a failed request leaves the screen open but unable to scan again, and nothing tells the user why. In VerifyMobileActivity the flow is probably this: the activity starts PhoneSignInActivity for a result and sends the verified number. The "failed" status alert already leads back to sign-in. What the verify activity does on a failed request, a cancelled result, or being recreated is still something I need to look at in its code. What I want is clear: a failed request shows an alert reading "Request failed, please try again", and pressing it starts the sign-in again; a cancelled result finishes the activity; a recreated activity does not launch the sign-in a second time.

For the scanner, onError should first return if the activity is already finishing. Then it shows the same failure text through Toaster.error and sets the activity back as the reader's OnQRCodeReadListener, so the next read triggers a fresh check. I am choosing not to finish the scanner on error, because a network problem says nothing about whether the code is bad. Closing the screen would make the user open it again only to rescan. For the verify screen, launching sign-in only when there is no saved state seems the simplest guard. That holds because the pending result still comes back to the recreated instance.

To cause failures in tests I need a way to drop the network. A shared helper in AppTestCase can re-initialise AndroidNetworking with an OkHttpClient. When the network is to be down, that client gets an interceptor that throws an IOException; passing true builds a plain client so requests go through again. Other test classes also need to read the latest toast, so the toast() helper moves from this class into AppTestCase. That means removing the private copy here along with its TextView and ShadowToast imports, and adding assertFalse.

The verify test, now named anotherPhoneOrAFailedRequestStartsTheSignInAgain, goes on after the "failed" status. It drops the network and signs in with a second number. It then expects the warning message and checks that pressing the alert starts PhoneSignInActivity for a result. The cancelled-sign-in test gets a new name and also asserts that the activity is finishing. A new test builds the screen with Robolectric and confirms that one sign-in starts. It then clears the started activities, calls recreate(), and asserts that no new activity was started for a result.

In aReadCodeIsPostedAndAcceptedOnlyOnce, after the "Invalid or used QR code" case, I drop the network and open another scanner. It reads a fresh code, and the test waits until the toast shows the failure text. Finally it asserts the scanner is not finishing, which covers the screen staying open for another read.